The map screen's pie chart setup calls chart methods through unclear one-letter names such as a(false), and its value-selection listener implements methods named a(...). These probably do not match the chart library's real API, so the description and legend may not be hidden and selecting a slice may not reach the handler. The chart calls should use the library's proper method names.

In MapFragment the pie chart is set up with chart.getDescription().a(false) and getLegend().a(false). The anonymous OnChartValueSelectedListener overrides a(Entry, Highlight) and a(). With @Override in place, those names probably do not line up with what the interface declares. The intent is clear from the context: turn off the description, turn off the legend, and log the selected entry. So I map each call to its library name: setEnabled(false) for the description and legend, and onValueSelected and onNothingSelected for the listener.

Other chart files use the same pattern, and they need the same renaming. That includes MarkerView's refreshContent, plus setText, setTextColor, setPosition, setLabelCount, setValueFormatter and animateXY. I only rename calls whose meaning is certain from context. Unclear ones like e.e(), e.c(), e.a() and ArmsUtils.b stay as they are, because guessing wrong would change behaviour. A test should confirm that tapping a slice triggers onValueSelected, and that the description and legend no longer render on the pie chart.